The WeChat share flow depends on bare magic numbers. The response handler checks a response type against the literal 2 to decide whether it is a share result. The share helper and its callers pick the chat or Moments scene with 0 and 1, explained only by comments. Replace these with the WeChat SDK's own named values so the intent is readable and cannot drift from the SDK's meaning.

In `onResp`, every branch of the `errCode` switch (auth denied, user cancel, OK) tests `2 == resp.getType()`. That test decides whether to show the share failure, cancel or success toast, or, in the OK case, to fall through to the else branch that probably handles a login response. The 2 is the SDK's command type for a send-message-to-WeChat request, so I'll compare against `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and import `ConstantsAPI`. Behaviour should stay identical as long as that constant really is 2. I'm relying on the SDK for that, and I'd probably confirm it in the SDK version the project uses. I'm swapping the literal rather than adding a local constant, because the SDK already defines the meaning.

The same cleanup applies to the scene flag. `WXShare.wechatShare` takes 0 for a chat session and 1 for Moments, and in `ShareUtils` those literals sit next to comments that exist only to explain them. I'll pass `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` from the callers and compare against `WXSceneSession` inside `wechatShare`. This only preserves behaviour if those constants equal 0 and 1, which is again worth checking. Any other callers of `wechatShare` that pass raw ints still need a look. A test should pin down two things. A share response with each error code still yields the same toast and finishes the activity. Each button still produces the correct `req.scene`.